The task detail model is being brought in line with the server's field names. The server sends and expects PascalCase keys such as TaskStatus, IsAdmin, AloneDeviceList, AuditStatus, Guid and TaskResult, while the model uses camelCase properties. Values derived from stored data, such as the level background, media list and device state colours and text, become plain functions rather than stored properties. The task detail screen must keep working against the updated model without any change in behaviour. Toolbar title, device list, submit and approval buttons, media preview, audit section and the submit checks should all behave as before.

`IndividualTaskDetailActivity.initData` reads the detail through camelCase properties: taskStatus, isAdmin, aloneDeviceList, taskEmpUrl, auditUrl, media and levelBackGround. The device rows read guid, auditStatus and isHandle, plus the stateColor, stateBackground and stateString variants. The server talks in PascalCase, and the view model already builds its request objects with keys like "Guid" and "TaskResult". The model's fields are being renamed to match those keys, probably so incoming JSON fills them directly. The derived values are turned into explicit getter functions, probably so they are not treated as stored or serialized fields. Once that happens, every call site here stops compiling, so this screen has to follow.

The edit is mechanical, and it has to stay that way. Every status comparison keeps its exact numbers. The toolbar title is replaced unless the status is 1, 3 or 4. Submit shows for status 4 with IsAdmin equal to 1, or in handle mode. For a non-admin view it shows on status 3 when some standalone device has AuditStatus 2. Statuses 1, 2 and 8 hide the no-device group and both alarm labels, and 8 also shows the cancel group. The audit section shows for 3, 6 and 7.

Derived values become calls: getLevelBackGround(), getMedia(), getStateColor2(), getStateBackground2(), getStateString2(), and the non-2 variants. getStateString3() is used when UserSP says the user is not an admin. I could try to keep property-style access by adding aliases in the model. But that would keep two names for the same data and risk the serializer or ObjectBox picking up the alias as a field. Calling the functions directly is clearer.

Some details need to carry over unchanged. The device list in handle mode still comes from `devices`, and otherwise from AloneDeviceList. A null AloneDeviceList still yields an empty ArrayList, so the device count reads zero rather than crashing. hasHandle is still only ever set to true and never reset, and submit() relies on it to choose the reprocess path. I'm not touching that here. In submit(), approval is still blocked while any device has AuditStatus 1 or 2. Reprocess is blocked while any has AuditStatus 4. A first submit requires every device's IsHandle to be true. The media list passed to AlbumActivity is still the same getMedia() result cast to Serializable.

The rest of the project has to move in step. `IndividualTaskDeviceDetailActivity` reads AuditStatus, IsAdmin, TaskEmpUrl, TaskGuid, getApproval() and getMedia(). `IndividualTaskHandleActivity` writes TaskPhotos, TaskVoices, TaskVideo and TaskResult. `IndividualTaskViewModel` stamps each standalone device's TaskGuid from the parent Guid, and sends Guid and TaskResult. Data-binding layouts that reference the bean's fields probably also need a look, since binding expressions are not checked the same way. ObjectBox entity names change with the field names too, so stored tasks from before the rename may need attention.

A test should build a detail from server-shaped JSON and assert that the fields arrive populated. With TaskStatus 4 and IsAdmin 1, the bottom bar and submit button should be visible. With status 3 and one device at AuditStatus 2, a non-admin should see submit, and hasHandle should be true. Status 8 should show the cancel group. The three submit guards should produce their toast messages: "有设备未审批", "有设备未重新处理" and "有设备未处理". A null AloneDeviceList outside handle mode should give a device count of zero.